The eBird observation model in app.model2 is being renamed, so every file that imports or names the old BirdResponse type stops compiling. The action click listener needs to follow the rename so the bird trial checklist toggle keeps working and the build passes again.

Step 1 of ActionClickListener takes three parameters. It casts param to a BirdTrialAdapter.BirdTrialHolder, param2 to the eBird response model, and param3 to the adapter, then toggles the holder's checkbox together with the bird's own flag. The response class in app.model2 now carries a new name. Both the import and the cast still use the old one, so this file stops compiling. The fix is a straight rename to E_BirdResponse in both places. I'm not touching the logic. A typealias for the old name would also keep things compiling, but the other users are moving to the new name directly: the EBirdApi return type, the list and taxonomy adapters, and BirdTrialInfoActivity. Mixing the two names would only confuse readers.

The cast is checked only at runtime. It has to match what BirdTrialAdapter passes in as param2, and that adapter is now typed on E_BirdResponse too. I still need to check the caller that constructs this listener with step 1. The rest of the project also needs a search for leftover references to the old name. Nothing here changes behaviour, so a successful build is the main check. A test that ticks a bird in the trial list would confirm the cast still succeeds.